The multi-screen player misbehaves when the activity leaves the foreground or is recreated. If the screen is rotated while the channel picker is open, the picker reappears, but choosing a channel no longer fills the tile whose menu opened it. Tiles keep their players when the app is left, and nothing brings playback back on return. Tapping a menu button while its dialog is already showing also fails to close it. Each tile should stop when the screen is left, resume its channel on return, and keep working across rotation.

When a dialog with the tag already exists, both dialog-opening paths in MultiActivity call `ft.remove(prev)` and `ft.addToBackStack(null)` but never commit, so the removal never takes effect. Both branches need `ft.commit()`. The picker problem comes from how the listener is wired. It is a lambda set on the `ChooseChannelActivity` fragment that captures `screen_id`. The fragment manager recreates the fragment after a configuration change, but the lambda is lost, so a selection goes nowhere. `ChooseChannelActivity.onCreateView` also calls `super.onCreate(savedInstanceState)`, which is wrong there, so I am dropping that call.

To reconnect the picker, I look it up by "fragment_alert" once the views are set up and set the listener again. The target tile is `selected_screen_id`, which I save in `onSaveInstanceState` and read back. The fragment can only exist here when the activity is being restored, so `savedInstanceState` is non-null on that path. I could rebuild the dialog from scratch instead, but that would throw away the picker's restored state for no gain.

For lifecycle, `onStop` releases every tile through `releaseMediaPlayer`. `onResume` replays any tile whose player is null and whose stored URL in `contentUriList` is not empty. In full screen (`is_full`) it replays only the selected tile, so hidden tiles stay idle. Empty tiles must stay empty.

The test should recreate the activity while the picker is open and confirm a chosen channel still produces its request. It should then check that stop nulls a tile's player and that restart plus resume brings it back.